Two principal-handling bugs need fixing. Deleting some of an entry's principal names can strip krbPrincipalAux even though other names remain on the entry. Setting a key computes a wrong old key version number. Both corrupt Kerberos data in the directory.

In the delete path, I count how many of the requested names actually match values on the entry. I then decide whether to drop krbPrincipalAux, and krbPolicyAux if present, or to delete the names as values. That decision compares the match count against principalNames.length, the number of names requested. So if the caller asks to remove every name it passed and all of them match, the auxiliary class goes away even when the entry still holds other principal names. The right comparison is against principalNamesRead.length, the names the entry really has, and the comment should say the same. A test should delete one name from an entry that holds two and confirm the class stays. Deleting all names should still remove it.

In the set-key path, keyVersion is built with += from bytes 2 and 3 of the key. The first add starts from whatever keyVersion already holds, probably a leftover value from an earlier key or initialisation. It should be a plain assignment. A test should check that the version reported after re-keying goes up by exactly one.